When an app's icon changes, the launcher grid keeps showing the old one. This happens after saving or resetting a custom icon in Edit icon, after giving a folder a new icon, and after switching icon packs in Settings and coming back to the launcher. The underlying data is updated, but the cells on screen are not redrawn until something else forces a rebuild. Icons should update on screen as soon as the user returns to the launcher or saves the folder, so the change is visible immediately.

Right now `refreshApps`, the folder edit dialog's save handler, and the resume path all call `displayApps()` with no argument, and that call diffs the pages. The diff compares labels only. A changed icon with an unchanged label therefore counts as the same item, and the cell keeps its old drawable. On resume, when `iconKey()` differs from `appliedIconKey`, the code already clears the icon cache and reloads apps, so `allApps` holds the new icons, but they never reach the grid.

`displayApps` already accepts a `rebuildAll` flag that rebinds every cell instead of diffing. I'll pass `true` from `refreshApps` and from the folder save, and pass a new `iconsChanged` value on resume. That way a plain resume with unchanged icons still diffs cheaply. Teaching the diff to compare drawables is possible, but drawable equality isn't reliable, and these events are rare enough that a full rebind is acceptable. There is also a gap in the edit-icon result handler: it clears the cache and refreshes but leaves `appliedIconKey` stale. I'll update it there too, which probably stops the following resume from reloading everything a second time.

Tests should drive each real user path and check the drawable the cell shows, not only the model. After saving an icon in Edit icon and receiving the result, the cell should show the chosen resource. Reset should bring back the default app icon. A folder icon change should show in its cell. After picking an icon pack in Settings and resuming, the cell's drawable should be the same object as the app's `icon` in `allApps`.